Two problems on the achievements screen. When I open another user's achievements (search them by name, open their profile) and choose participated courses from the category menu, the list should show their courses. Instead it probably shows mine, so a teacher looking at 李同学 never sees 四年级数学（上）. Separately, if I open the menu, tap 我加入的 (which only offers communities), then cancel while 学习元 is still the chosen type, a later pull-to-refresh never finishes and the spinner stays up. Both should behave correctly, and tests should keep them that way.

The achievements screen takes its list from the scope picked in the menu opened by tv_change (tv_caozuo3, tv_caozuo4 and so on) and from a type inside that scope (tv_caozuo23 and others). For participated courses, the request probably ignores whose profile is open and falls back to the signed-in account. That would explain why a teacher sees their own courses on 李同学's page. I still need to look at how the activity passes the viewed user's id for each scope. The fix belongs in the app, but this file's job is to pin down the behaviour a user sees.

The second problem is a state mismatch. 我加入的 only offers communities, so choosing it and cancelling leaves a scope/type pair the loader probably has no branch for. A refresh started in that state then never calls finish on the SmartRefreshLayout. I don't want to cover this by forcing a valid type when the popup is cancelled. Cancelling should keep the earlier choice, so the loader itself has to end the refresh on every path, including the ones that fetch nothing. The test observes this the way a user would: after autoRefresh, the layout's header, its first child, should return to GONE. This assumes the header hides once the refresh is done. It is a reasonable assumption but worth confirming in the layout.

For the tests, the flow "log in, tap iv_search, type the name, tap tv_cancel, wait for the name in rv_home, tap that row, open achievements" already lives inline in communityRowsShowTheirOwnJoinState. Now two tests need it, so I'll pull it into a private helper that takes a phone and a name, and make the existing test use it. The new participated-courses test signs in as TEACHER, opens 李同学, picks tv_caozuo3 then tv_caozuo23, and waits for 四年级数学（上） in rv_ach.

The cancel test signs in as STUDENT through openFromMe with rl_item. It waits for the seed row 角的度量听课记录, so the first load has finished before the menu opens. Then it taps tv_caozuo4 and fl_cancel, calls autoRefresh, and waits for the header to hide. Importing SmartRefreshLayout is the only other change this file needs. The comment-reload tests elsewhere use a separate helper in the base class and don't affect this file.